When an annotated node is rendered in the multimodal mobile CUI display, the service repository path is resolved twice for the same id: once to check it and again to use it. The path should be resolved once, without changing behaviour for missing or unresolvable annotations.

Right now, for a node's id, the code checks that `annotationIndex` contains the id and that `repo.followPath(repo.getRoot(), annotationIndex.get(id), "#")` is non-null. Then, inside the branch, it looks the path up again and calls `followPath` a second time to get `annotationPath`. That is duplicated work. The two calls could also disagree if the repository changed between them, and then `annotationPath.get(annotationPath.size()-1)` would fail on a null.

I'll fetch `path` once, call `followPath` only when `path` is non-null, and branch on the resulting `annotationPath` being non-null. A null path stands in for the `containsKey` check. That matches the old behaviour unless the index can map an id to an explicit null value, which probably never happens but is worth a look. The empty-list case is unchanged: a non-null empty result would still fail on the last-element access, as it did before. A test should pin down three cases: an id missing from the index, a path that does not resolve, and a path that does resolve and yields the last node's data name.